In the icon cache's file-index lookup, the `matches` map still holds lists of `AttachmentInfo`, while the rest of the index code works with `FileInfo`. The map should hold `FileInfo` lists so the types agree, the code compiles cleanly, and the obsolete attachment type is no longer needed here.

The nested record-handling class in IconCache has a `FileIndex model`, a `MainFrame window` and a `Map<ID, List<AttachmentInfo>> matches`. The map is created with a matching `HashMap` when the class is set up. The file already imports `FileInfo` next to `FileIndex`. So the record loop in `onRecord` is probably meant to gather file entries per ID, and the attachment-typed map is a leftover from the older model. I'll change both the field declaration and its initialisation to `List<FileInfo>`, then drop the `AttachmentInfo` import because nothing else here uses it. I'm not wrapping or converting between the two types, since that would keep the old type alive for no reason.

Whatever fills `matches` inside `onRecord` and whatever reads it later still needs a check, to make sure it puts in and expects `FileInfo` values. A test should confirm that the icon lookup still finds the files matched by ID after the type switch.